The argument-file reader's byte-order-mark detection is hard to follow: whether a file starting with FF FE is UTF-16LE or UTF-32LE is decided by a negated guard on one check and a distant check near the end. I'd like the detection restructured so the precedence is obvious, with decoding behaviour kept the same. The same logic exists in two Program classes and both should read the same way. The argument-file test should build its BOM-prefixed files more simply.

Today, when a file starts with FF FE, the UTF-16LE branch only fires if fewer than four bytes were read or the next two bytes are not both zero. That guard is there only to leave room for the UTF-32LE check, which sits last after UTF-8 and UTF-32BE. It works, but you have to read the whole chain to see why. I'll move the four-byte FF FE 00 00 test ahead of the two-byte FF FE test. That makes it clear the longer mark wins, and lets the UTF-16LE condition drop its negation. The results stay as they are. With at least four bytes of FF FE 00 00, the reader skips four bytes and decodes as UTF-32LE. With FF FE followed by anything else, or with fewer than four bytes read, it skips two and decodes as UTF-16LE. The UTF-16BE, UTF-8 and UTF-32BE branches and the fallback to the default charset are untouched. The other Program class has the same chain with an else-if form, so I'll reorder it the same way.

In the test, the files are built by concatenating raw BOM bytes through a small helper. Encoding "\uFEFF" plus the arguments with UTF_8 and UTF_16LE yields the same bytes, so the helper can go. The test should still pin down that both files, and standard input, parse to a run that prints the java.lang package.